The static fields that cache class lookups in the trace-route creation GUI have very long names that spell out a dotted package path with dollar signs. That path does not even match the package strings the class actually looks up. The names are hard to read, awkward to type, and make the CLASSNAME and constructor expressions nearly unreadable. The same pattern appears in the ping GUI and ping panel. I want these cached references to have short, descriptive names. Logger and trace output must stay exactly as it is now.

Right now the class keeps two package-private static Class fields as lazy caches. One holds the details panel class and the other holds the create-ping GUI class. CLASSNAME is built from the first one: if the field is null, loadClass is called with the fully qualified name and the result is stored in the field; otherwise the cached value is used. Then getName() is taken. The constructor does the same with the second field to build MethodName for tracing. The fields are named like class$com$tivoli$itmnp$ui$gui$operator$panels$details$FnpDetailsPanel. Each one is written three times in a single ternary, so the lines run far past any reasonable width. The embedded com.tivoli path also disagrees with the com.syrerio strings passed to loadClass, which makes a reader doubt which class is really meant.

The fix is only naming: detailsPanelClass and createPingGUIClass. I am not changing the lazy-cache shape. One option the code itself suggests is to replace each ternary with a class literal and getName(). That would change when and how each class gets resolved, and I want this step to stay behaviour-neutral. Keeping the ternary and loadClass means CLASSNAME and MethodName produce the same strings as before.

The fields are package-private and static, so code elsewhere in the package could name them directly. Before renaming, I need to search for any reference to the old field names outside this class. Those references would break at compile time, which at least makes them easy to find. I need the same check for the sibling classes that get the same treatment: FnpCreatePingGUI uses identical field names, and FnpCreatePingPanel caches the ping GUI and ping panel classes. Giving them the same short names keeps them consistent, because each field is declared per class and none of the names clash. Elsewhere the helper called class$ is becoming loadClass. This class already calls loadClass, so nothing about that method changes here.

One ordering detail matters. CLASSNAME is a static initializer that assigns detailsPanelClass, and detailsPanelClass is declared further down the class. The assignment still works, because Java permits forward assignment to a static field inside a simple assignment expression. The read of the field is qualified with the class name, FnpCreateTraceRouteGUI.detailsPanelClass, which is what lets it compile before the declaration. I must keep that qualification on the reads when renaming, or the forward-reference rule will reject them.

Testing mostly comes down to compiling the package and confirming that the values are unchanged. A test should check that CLASSNAME equals the name of the class passed to loadClass. It should also check that building the GUI traces with the same MethodName as before, and that the msgLogger and trcLogger instances are created with that same class name.